Throughout the delegate classes, many statements cast values that the compiler already knows the type of. Examples are the results of findViewById, items from a typed adapter's getData(), parcelables read through BundleUtil, and section payloads. These casts are noise. They clutter the code and lint flags them as redundant. They also hide the generic typing that the adapters and helpers now provide. The code should read cleanly with no unnecessary casts and no change in behaviour, so that future type mismatches show up as compile errors and are not buried under explicit casts.

In ZxDutyDelegate, the header setup casts header.findViewById results to ImageView and TextView. initViews casts rootView.findViewById to Toolbar and RecyclerView. The item click listener casts adapterDuty.getData().get(position) to FuncItem. With a compile SDK where findViewById is generic (<T extends View> T), the view casts add nothing, because the target type is inferred from the assignment. The FuncItem cast is only redundant if AdapterDuty is parameterised on FuncItem so that getData() returns a list of FuncItem. That has to hold, or removing the cast breaks compilation, so I will check AdapterDuty's declaration before I drop it.

I am removing the casts and leaving everything else alone. Adding @SuppressWarnings or changing the variable types would keep the noise, and the code already relies on the generic signatures. The same cleanup applies across the sibling delegates. ZxAdvice3Delegate has the toolbar, stateful layout and list, plus result.get(0) as ColumnVo. ZxFuncListDelegate has FuncGroup from BundleUtil.getParcelable and FuncItem from the adapter. ZxMemberDetailDelegate has ItemInfo. ZxSignDelegate has SignSection, section.t as SignState, and the parcelable from onActivityResult. Each of these depends on the corresponding adapter, section or helper being generic. BundleUtil.getParcelable probably needs to return a generic T. I still need to confirm that for each helper, and that the adapters have type arguments and are not raw types.

Runtime behaviour should not change. An implicit generic cast still fails with a ClassCastException at the same point if an id maps to the wrong view type. So the main check is that the whole project compiles without new unchecked or raw-type errors. A quick manual pass is also worthwhile: open the duty screen, tap items, and confirm that the header name, org and avatar still bind. No new unit test is needed because the semantics stay the same.